The parameter of `tryShowAdVolumeInRewardVideoScene` is named `adVolumePkRewardCallBack`, but its type is `LGAdVolumeRewardCallBack` and it has nothing to do with a "Pk" mode. The name misleads anyone reading or calling the method. It should plainly say it is the reward callback.

Today `tryShowAdVolumeInRewardVideoScene` logs whether the float ball is enabled by reading `AdVolumeManager.isEnabled()`. Only when it is enabled does it pass the callback to `adVolumeProxy.enterAdVolumeMode`. When it is disabled, the callback is dropped, as the existing comment says. The parameter's name carries a "Pk" fragment that matches neither its type `LGAdVolumeRewardCallBack` nor the reward-video scene. It is probably a leftover from some other flow.

I'll rename it to `rewardCallBack` and update its single use in the `enterAdVolumeMode` call. In Java, parameter names are not part of the method signature, so callers need no changes and behaviour stays the same, including dropping the callback when disabled. The same clean-up of unclear parameter names applies to an `onError` override in `LGAgeTipsDetailFragment`, renamed to `code` and `message`. No new test is needed; a compile check covers it.